When several checks of a dump that has never been checked before run at the same moment (for example from repeated taps on Prepare shaders), one of them can fail with "Cannot make … the folder beside the dump is not writable", even though the folder exists. The front end then shows "Cannot prepare this game". Concurrent checks should all succeed, whichever one creates the work folder.

In DumpCheck, writability is tested with `!ondevice.isDirectory() && !ondevice.mkdirs()`. Between the isDirectory test and the mkdirs call, another check can create the work folder and "ondevice". mkdirs then returns false because the directory already exists, and this check reports the folder as not writable. The fix is to try mkdirs first and treat its false result as a failure only when isDirectory still says false afterwards. mkdirs can fail for a racing creator, so only a failure that leaves no folder means nothing can be written. I'm not adding locking, because the filesystem state after the attempt already gives the answer. I'll also update the comment to say this.

Once this is fixed, the BananaLauncherTest comment about reading the title before the tap, which blamed a parallel check, is out of date and should go. A new PackServiceTest should pin the race down. Over 100 rounds, it makes a fresh dump and releases four threads together through a CyclicBarrier into DumpCheck.check(dump, false), then asserts that every error is null.